On the gold rewards screen, a refused claim does not reliably become claimable again. A failure message that carries no row position crashes the screen. After a normal failure, the claimed id can stay marked as in progress, so the row can't be retried. Both failures should leave every affected claim retryable.

In its failure branch, GoldHandler shows the toast and dismisses the progress dialog. It then casts message.obj to Integer to find the row. If the failure arrives as an empty message, obj is null and unboxing throws. The other problem is owner.getting_id.remove(m.getId()). getting_id is probably a list of Integer, and getId probably returns an int, so this picks remove-by-index instead of remove-by-value. It drops the wrong entry or goes out of bounds, and the real id stays blocked. Boxing with Integer.valueOf makes it remove by value.

When there is no position, I can't tell which claim failed. Clearing all of getting_id and leaving the rows alone is the honest choice, so nothing stays stuck. A test should send the empty failure message and expect the "领取失败" toast without a crash. It should also check that a refused claim shows "领取" again and succeeds once the session is valid.